RemoteConfigManager's public API uses opaque names: c() for the accessor, d(...) for reading a value, e(...) for setup, and b_2 for the key enum. Callers such as the app menu's staging-domains lookup are hard to read. Give these members descriptive names without changing behavior.

Today the menu adapter, when a user is logged in with a non-empty uID, calls RemoteConfigManager.c() and then d(RemoteConfigManager.b_2.STAGING_DOMAINS). It null-checks the result before parsing it. Nothing is broken. The problem is that these single-letter names say nothing about what they do. The manager also already mixes styles: getSupportEmail sits beside d and c. I'll rename c to getInstance, d to getValue, e to init, and b_2 to ConfigKey. I'll keep the signatures and semantics as they are: getInstance still returns null before init runs, and getValue still looks up key.name(). The alternative, adding descriptive wrappers next to the old names, would leave two ways to do the same thing, so I'm renaming in place.

Every caller has to move together. That includes this adapter, the ad-zone resource lookup, FeatureFlags.isEnabled (which goes through valueOf, so ConfigKey's constant names must stay identical to the defaults-xml keys), ContactUsFragment, and the early-SDK initializer. The m_2 type and its b() accessor are out of scope. A test should confirm that getValue(STAGING_DOMAINS) returns the same value d did, and that getInstance() is null before init.